Several views set their gravity with bare numbers (0x00000011, 0x00000011|0x00000003, and 17 in the grid adapter), so a reader has to know Android's bit layout to tell how the close button, the title text and the grid cells are aligned. The code should say its alignment by name, with every view laid out exactly as it is now.

Right now `closeButton.setGravity(0x00000011)` and `tv.setGravity(0x00000011|0x00000003)` pass raw integers. 0x11 is Android's `Gravity.CENTER` (the center-vertical bit plus the center-horizontal bit), and 0x03 is `Gravity.LEFT`. Nothing is visibly broken, but the magic numbers hide the intent. The same pattern appears in `ImageTitleAdapter`, where `layoutView.setGravity(17)` is the decimal form of the same center constant. That file needs the same fix and its own import so the project reads the same throughout.

I import `android.view.Gravity` and write the values as `Gravity.CENTER` and `Gravity.CENTER|Gravity.LEFT`. For the title I considered the clearer `Gravity.CENTER_VERTICAL|Gravity.LEFT`. Because LEFT's bits already include the center-horizontal bit, that probably gives the same mask. I keep the literal mapping anyway, so each value matches its old number bit for bit and nothing has to be reasoned about. The title padding and layout params stay as they are. A check only needs to show that `getGravity()` on each of these views returns the same integer as before: 0x11 for the button and grid cell, and 0x13 for the title.